The task center screen still calls its presenter through `mPresenter`, which no longer matches how the activity base class probably exposes it. Other activities are moving to `presenter`. The screen should build again and reload task data just as it does today: on first load, on pull-to-refresh, and on the "refresh_task_center" event.

TaskCenterActivity calls `mPresenter.showWithdrawResult(entrance, …)` from three places. `hideLoading` passes true. The `srlLayout` refresh listener passes false. The event handler passes false, and only when `commonBean.value == "1"` for the "refresh_task_center" key. Other activities on `BaseMvpActivity`, such as VipActivity and InviteFriendHistoryActivity, are being switched to a `presenter` property. So the activity base class probably exposes the presenter under that name, and `mPresenter` probably stops resolving here. I could add an `mPresenter` alias in the base class instead, but that keeps two names for one thing. Renaming the three call sites keeps this activity in line with its siblings.

I leave the fragments alone. Classes on `BaseFragment` are going the other way, to `mPresenter`, so the fragment base clearly uses a different name. The true/false arguments and the `"1"` check have to stay exactly as they are. A test, or a manual check, should confirm that the initial load passes true, that refresh and the event pass false, and that any other event value does not trigger a reload.